After a configuration change such as a rotation, or when the process is restored, the welfare screen ends up with a second channel-list fragment stacked in the container on top of the restored one. Exactly one channel list should be shown, however the activity is recreated.

Right now WelfareActivity.onCreate always builds a new WelfareChannelListFragment and adds it to R.id.container under the class's simple name. When the activity is recreated, the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then puts in a second instance with the same tag. That gives overlapping views, duplicate loading work, and an unclear result for findFragmentByTag.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the framework restore it in every other case. I could instead look it up by tag and add only if it is missing. That works too, but it does extra work for no gain, since restoration already keeps the tag. A test should rotate or recreate the activity and then check that the container holds exactly one WelfareChannelListFragment. Other activities that use this container layout probably have the same flaw and still need a look.